The proxy handler looks up the asynchronous response callback in the RPC context under the hard-coded string "ASYN_INVOKER_KEY". The code that stores the callback does not share that key with the handler, so they can quietly drift apart. If the names ever differ, the callback is lost and replies are never delivered. Both sides should use one shared key.

Right now InServiceProxyHandler builds a WrappedMessage and stamps its enter-queue time. It then sets the callback by casting RpcContext.getContext().get("ASYN_INVOKER_KEY") to ResponseCallback, and queues the job. The literal is typed by hand. If the invoker that puts the callback into the context ever uses a different name, get returns null. The message is still queued, but with no way to answer back. Nothing would fail at compile time.

The callback is probably placed in the context by WrapperAsynInvoker, so I will read WrapperAsynInvoker.ASYN_INVOKER_KEY and import that class. I still need to check that the constant exists and is public, and that the invoker itself stores the callback under that constant and not a literal. The same cleanup is going on next door. The "WM_ID" attachment becomes WrappedMessageCache.NAME_KEY, a bare 200 becomes HttpStatus.SC_OK, and a raw status byte becomes Response.CLIENT_ERROR. I'll keep the same style here. A useful test runs the call path through the async invoker and checks that the queued message has a non-null callback.